Several test classes each check in their own way whether one view sits beside another on the same line. The copies differ in rigour: some only compare left edges or tops. One shared, strict check is wanted so every layout test asserts "beside" the same way.

BookingServiceTest has a package-private static beside(View, View) helper. It reads both views' window locations. It returns true when the first view's right edge is at or before the second's left edge and their vertical spans overlap. Other tests write this check again by hand. GroupDetailsTest and ReadListTest use getLocationOnScreen. They only require the second view's left edge to be greater than the first's and its top to be above the first's bottom, which lets overlapping views pass. ChatTest's own beside checks the horizontal order but not that the two views share a line. It then separately asserts that their tops are level.

I'll move BookingServiceTest's helper into AppHarness as a public static method. assertTitleBar will call AppHarness.beside, and the hand-rolled checks in the other tests will call it too. ChatTest keeps its isShown and level-tops assertions around the shared call. The shared check is stricter for GroupDetailsTest and ReadListTest: the first view must end before the second starts, not merely start to its left. Those rows probably meet that, but they need a run to confirm.

While I'm there, CustomStickerTest repeats ChatTest's steps for opening the chat with 李四. I'll make openChatWithLiSi package-visible and reuse it from CustomStickerTest.